When a user finds a Bluetooth device on the bind screen and pairs it, the account has no way to record that binding with the server. The app needs to report a found device's id, type and source so the account's device list reflects it.

BluetoothDeviceDC already has a request that posts to the server through HHNetFetch and reports back through a callback. On failure it passes the raw error.message, falling back to "绑定失败". What it lacks is a call that tells the server "this user now owns device X of type Y from source Z". The config side is a new BindConfig. It is the counterpart of UnBindConfig, posts to /userDevice/bind with deviceId, deviceType and source, and parses an HHEmptyModel. So the controller only needs a thin bind method that sends that config.

Success carries no payload, so the callback is just (Boolean, String?), with null on success. For failures I use HHNetErrorHelper.getMessage instead of error.message. That message can be null or unhelpful for network errors, and the helper gives a readable string. The callback is non-null here, unlike the nullable one in the existing method, because the bind screen always needs the result. A test should check that success yields (true, null) and that an error yields false with the helper's message.